The property selection layout sets its colors and backgrounds through raw integer resource IDs, such as 2131099869, instead of named resources. Nobody reading the code can tell which color or drawable a number means. The numbers are also fragile: resource IDs are assigned at build time and move whenever resources are added or removed. When that happens, the divider, the title and notice text, the tag borders and the tag state colors can silently pick up the wrong resource or crash. These references should point to the intended named colors and drawables so they survive resource changes. Visible behavior should stay exactly as it is today.

Today the layout class fetches every color and drawable it uses with a bare integer. In `addDivider` it gets the divider background from 2131099860. The title and notice text colors come from 2131100079 and 2131099869. The three stroke drawables, `getEnableDrawable`, `getSelectedDrawable` and the one above them, get their paint colors from 2131099872, 2131099869 and 2131099871. The state switch picks item backgrounds 2131230834, 2131231088 and 2131230875 for "can_selected", "selected" and "no_selected". The `StateListDrawable` builder and the `ColorStateList` builder use more literals. At runtime these work only while the generated ID table happens to match them.

That is the real problem. Resource IDs are not stable across builds. Adding one color or drawable anywhere in the module can shift the numbering, and then these calls resolve to whatever resource now sits at that slot. A call can also resolve to nothing, which throws `Resources.NotFoundException`. The compiler can't catch any of this, because an int is an int. The names are also the only way a maintainer can reason about the styling at all.

The fix is to replace each literal with its `R` constant. Other files are getting the same treatment, and they use the same numbers, so I can cross-check the mapping. In `ChildCategoryAdapter` and `PreOrderDetailAct`, 2131099869 goes to `R.color.main_red`, 2131100079 to `R.color.subtext_color`, 2131099871 to `R.color.main_text_color`, and 2131100113 to `R.color.white`. For this class the rest maps as follows. The divider uses `main_bg`. The stroke colors use `main_text_light` and `main_red`. The item backgrounds use `black_line_round_rect`, `red_line_round_rect` and `dash_round_rect`. The solid state drawables use `no_select_solid_rect` and `selected_solid_rect`. The disabled text color uses `property_disabled_text`. Since the same number shows up in several places, each one must map to the same name every time, so the selected-red and subtext-gray stay consistent.

I am deliberately not touching anything else. The deprecated `getResources().getDrawable(int)` calls stay as they are, and so does the mix of `ContextCompat` and `Resources` access. Swapping those would be a separate behavior-adjacent change, and it would make the mapping harder to review. The state ordering also stays put. The custom `state_no_select` entry comes first in both the drawable list and the color list, and every color row requires `state_enabled`. The comments describing that first-match behavior remain accurate.

A few details need a look. `addDivider` passes a color resource to `ContextCompat.getDrawable`, which should yield a `ColorDrawable`. That matches what the literal did, assuming the mapping is right. The class already refers to `R.attr.state_no_select`, so `R` is probably already imported here. The adapter needed an explicit `import com.cn.bellatia.R`, though, so I should confirm this file resolves the same `R` package rather than a library's. Every name I use must also exist in the resource files with the expected type, color versus drawable.

For verification, the main guard is that the module compiles. That proves every reference names a real resource of the right kind. Beyond that, a test should build the layout with a small property map and check the rendered results. The title should use `subtext_color` and the notice `main_red`. Selected tags should get the white text color. A tag in the no-select state should get `property_disabled_text` and the no-select background. That pins the mapping so a wrong name can't slip through unnoticed.